The calibration screen of the two-shot flow shows the photo with the second shot's mask laid over it at half opacity, but the user can only look at it. If the mask sits off the subject because the phone moved between shots, there is no way to fix it before tapping next. Subject detection then runs with the misaligned mask and finds the subject poorly. Users should be able to drag the mask on the preview to line it up with the subject, so that next works from the corrected position and finds the subject better.

Right now onCreate loads the image, builds the preview from the mask path, and draws the overlay inline. It copies the preview bitmap, draws getScaledMaskBitmap() onto it through appData.getDrawMatrix() with a paint at alpha 128, sets the result on the calib_preview ImageView, and wires the next button. The placement of the mask comes entirely from the draw matrix, and nothing after onCreate ever changes it. Whatever alignment createPreview produces is final.

Since the overlay is already placed by getDrawMatrix(), the simplest fix is to change that matrix in place when the user drags. I'll split the overlay drawing out into a method that I can call again, keep the ImageView in a field, and make the activity a touch listener on it. I'd rather not keep a separate offset in the activity. Detection probably reads the same draw matrix when next is pressed, so a translation posted onto it should carry through without touching AppData. That still needs a check in AppData's detection path. The activity can't rely on it alone.

The tricky part is coordinates. Touch events arrive in view pixels, but the ImageView scales the bitmap, so a raw delta would move the mask by the wrong amount. I'll invert getImageMatrix() and use mapVectors, not mapPoints, because only the drag distance matters and the image's translation must not leak in. I'll track lastX and lastY on every event, DOWN included, so the first MOVE gives a proper delta, and only translate and redraw on ACTION_MOVE. onTouch returns true so the view keeps getting the gesture. Each redraw copies the preview bitmap again. That allocates memory on every move, but it keeps the base preview clean.

The test should show the drag actually changes the outcome. Build the screen with a mask whose subject is shifted right of the photo's subject, and run next without dragging to get a baseline. Then do it again with a DOWN, two MOVEs and an UP dispatched at preview points mapped through the image matrix, from the mask's subject centre to the photo's. Score the depth map as pixels marked inside the subject minus those marked outside it, and assert the dragged score beats the undragged one.